The BLE PTT service sets up its notification channel through helper calls with unclear names, so nobody can tell from reading it what the channel ends up with. The deferred jobs that reload device profiles and recheck paired devices are also reached only through indirect entry points. I want this code readable and direct, with unchanged behaviour: the channel shows no badge and plays no sound.

Right now `BlePttService` builds its channel with `ChannelFactory.createBlePttChannel()`. It then passes the channel to `androidx.core.graphics.a_2.s` and `a_2.D` before registering it with the `NotificationManager`. The sibling services use the same helpers and are being moved to plain `setShowBadge(false)`, `enableVibration(false)` and `setSound(null, null)`. That pairing suggests `s` disables the badge and `D` clears the sound. Here I call those two `NotificationChannel` setters directly, still before registration, so the existing comment stays accurate. I deliberately leave out `enableVibration(false)`, because this service never called the third helper, and adding it would change the channel's behaviour.

The dispatcher, `DispatchRunnable`, currently goes through static-style calls: index 0 runs the bonded-device recheck, index 1 fetches profiles, and any other index goes to `BlePttService$2`. It is switching to instance calls on `checkBondedDevicesIfIdle` and `downloadProfilesFromJson`. Both are private, so I relax them to package-private rather than public. That only works if the runnable sits in the same package, which I still need to confirm. A test should check that the registered channel has `canShowBadge()` false and a null sound, and that dispatch indices 0 and 1 reach the right methods.